The system test for signing in checks the redirect, the logged-in status and access to /api/self, but never checks that a successful sign-in gives the session a new ID. We want the test to catch it if the session stops being renewed at sign-in.

Today the sign-in part of SystemIT posts the admin credentials to /servlet/com.obvavik.Login and asserts a 302 status, with the body as the failure message. It then checks that the login servlet reports data-status="logged_in" and that /api/self returns 200. None of this looks at cookies, so the test would still pass if sign-in kept the old session ID. I want the test to state that renewal directly.

The most direct check is on the 302 response itself: it should carry a Set-Cookie header for JSESSIONID. Comparing cookie values before and after through the client's cookie store would also work, but it needs more setup, and the response header is exactly where a new ID shows up. The response may carry several Set-Cookie headers, so I read all values and pass if any one starts with "JSESSIONID=". On failure I print all the response headers so the cause is easy to see. No other code needs to change.